In ComponentType, the static field that holds the hot-standby description is named secondaryLabel. That name hides what the field holds and reads badly next to its sibling nsmLabel. It should be renamed so the name says it is the hot standby label, with no change in behaviour.

In ComponentType, a private static String is built from LocalizedText.hotStandbyDescription and stored as secondaryLabel. HOT_STANDBY_TDM passes it to its constructor as the label. Next to it, nsmLabel holds the NSM description. "Secondary" is vague. A reader has to look at the initializer to learn that it is the hot-standby text, and the name does not match the nsmLabel pattern. I'll rename it hotStandbyLabel so it lines up with its source and with nsmLabel.

The field is private. Besides the initializer, the only use I know of is the HOT_STANDBY_TDM construction, but I'll search the whole class for other references before I finish. The declaration order has to stay as it is. The comment says these labels must be initialized above the constants that read them, or they will be null. So the renamed field stays in the same place, above HOT_STANDBY_TDM. No behaviour changes. A test would only need to check that HOT_STANDBY_TDM still gets the localized hot-standby description and not null.